In chat settings, the "show reactions" and "show chat" switches do nothing when the livestream is shown inside the video player screen, because they only talk to the old livestream host. Viewers' toggles should hide or show floating reactions and chat on the current screen.

Today the listeners on showReactionsSwitch and showChatSwitch cast the host activity to LivestreamActivity. The livestream now probably runs as a fragment inside VideoPlayerActivity, so the safe cast yields null. Toggling then silently does nothing except save settings.isReactionsEnabled. I could look up the fragment from here, but the activity already owns the container. Keeping setReactionsEnabled and a paused property on VideoPlayerActivity keeps the fragment's call sites nearly the same. VideoPlayerActivity finds the LivestreamFragment in playerContainer and forwards to its binding and view model. While a VOD is showing, those calls simply do nothing.

Edge cases: turning reactions off should also clear reactions already in flight, not only hide the container. The binding may be null after the fragment's view is torn down. The initial isChecked assignment runs before the listeners are attached, so it fires no handler. I still need to check other places that cast to LivestreamActivity. A test should flip each switch under VideoPlayerActivity and check that the reaction container's visibility and the isPlaybackPaused value follow.